In AccountListController, private helpers have names that have nothing to do with what they do. The method that looks up the account list view is called dispatchPendingNotifications. The one that builds list items is called getNavigationManager. The one that reloads and shows accounts is called unbindTitleBarListeners. Readers are misled, especially since other controllers reuse the same wrong names. Each helper should get a name that says what it does, with behavior unchanged.

Today onViewCreated calls unbindTitleBarListeners. Despite its name, it unbinds nothing. It calls dispatchPendingNotifications, which only finds accountList by ViewIds.account_list. Then it calls getNavigationManager, which returns an ArrayList of ListItem built from userModels and manages no navigation. Finally it passes that list to showAccounts. The delete/disable path reloads userModels through SsoManager.loadAccounts and calls the same entry point again. The comments already describe the real intent, so the names are the only problem. I'll rename the three methods to loadAccountList, findAccountListView and buildAccountItems. I'm not merging them, because the comment about looking up accountList before showAccounts attaches the adapter depends on keeping that order explicit. I'll keep it as a separate step.

Other controllers use the same misleading names for unrelated work: ProfileEditController, EmailLoginController and SnsLoginController. I'll rename those too, so no reader assumes a shared helper. These methods are private, so the renames shouldn't reach other classes, but I'll still search each class for every call site, including the reload after a delete. There's no behavior to test beyond what exists today. A check that opening the page shows the accounts, and that removing the last account still moves on to SNS login, is enough to confirm nothing shifted.